The pull-to-refresh layout subclass calls and overrides base-class methods named only `a`. Two unrelated behaviours share that name, so readers cannot tell them apart. The base class is adopting descriptive names, and this subclass must follow so it still compiles and hooks the same behaviour.

Today `init()` calls `a(true)` to switch on direction checking at construction. The overriding `a(boolean)` forwards to super, stores the flag in `disableWhenHorizontal`, and when the flag is false sets `touchSlop` to the paging touch slop. Separately, `dispatchTouchEvent` returns `a(ev)` when `shouldIntercept` is set, and `super.dispatchTouchEvent(ev)` otherwise. The comment there says horizontal moves skip the pull-to-refresh handling, so `a(MotionEvent)` is probably the base's plain dispatch path. Both methods are named `a` and differ only in parameter type, which is unclear. Once the base class renames them, these call sites stop resolving and the `@Override` no longer matches anything. I rename the override and its super call to `disableWhenHorizontalMove`, and the bypass call to `dispatchTouchEventSupper`, keeping the base's spelling.

I keep the override rather than adding a local alias. The base class probably invokes this method itself, and only a real override keeps the touch-slop adjustment in effect. `@Override` turns any name or signature mismatch into a compile error. A test should check three things. Construction leaves horizontal disabling on. Passing false switches to the paging slop. A horizontal drag takes the bypass dispatch and does not trigger a refresh.